On the Buzz feed, tapping the photo slot on a feed row and picking a picture from the gallery goes through the gallery and the cropper, but no post sheet opens. The user never sees the photo attached and has nowhere to finish the post. The video and audio entry points probably have the same gap. What is wanted is that the post sheet is on screen holding the chosen photo once the crop returns, so a post started from the row's media slots works like one started from the sheet itself.

In RewardsNewsFeedActivity, chooseImage() only calls selectImage(). The gallery result and the crop result then add the image to the attachment list in the post sheet, bottomSheetPostDialog, whose list is rv_iav. When the flow starts from a feed row, nothing ever shows that sheet. The attachment probably lands in its adapter, but the sheet stays hidden. chooseVideo() has the same shape: it goes straight to the permission request. recordAudio() builds its option list without checking whether the sheet is up.

I could show the sheet only when a result comes back, but then every result path would need the call, including gallery, crop, video and audio. Showing it at the entry point is simpler, and the sheet is already visible by the time the result is added. So chooseImage() and chooseVideo() call showPostDialog() first. recordAudio() is probably also reached from inside an open sheet, so there I only call showPostDialog() when bottomSheetPostDialog is not showing. Calling it twice would probably stack or reset the sheet. I still need to check what showPostDialog() does to a sheet that is already showing, and whether the other two can be reached from inside it.

The test should drive the real path. It opens the feed and waits for at least 3 rows, then taps image_icon_nf on row 0 and chooses "Choose from Gallery". It has to idle for the pressed-state duration, because the list item click is posted. Then it registers an input stream for the picked content URI so the cropper can read it, and feeds the gallery result back. It runs CropImageActivity for real and returns its result code and intent to the feed. At the end it asserts that exactly 1 BottomSheetDialog is showing and that its rv_iav adapter holds 1 item. That catches both a missing sheet and a doubled one.

Posting through the sheet goes to the bound MultipartUploadService. The feed keeps that service, so a second post reuses the same instance. The service's uploadMediaSizeInBytes[0] keeps the first upload's total, and the second upload's progress never reaches 100. I reset it at the start of setAndUploadFiles(). The service test helper needs to accept an existing service and wait for a response different from the previous one, so that two uploads on one service can be checked to end at 100.